The push-up rolling banner in PushUpRoll no longer compiles. It loads its in and out animations through R2.anim, but the generated resource class now exposes animations under a different nested name. The view needs to build again and keep its push-up scroll effect.

PushUpRoll, a ViewFlipper, builds its child layouts and then loads two animations. It loads anim_push_up_in through AnimationUtils.loadAnimation and sets it with setInAnimation. It loads anim_push_up_out the same way, and each animation has an AnimationListener attached. Both lookups go through R2.anim. The resource holder appears to group animation ids under R2.AnimRes now, so R2.anim probably no longer resolves. The smallest fix is to point both lookups at R2.AnimRes and change nothing else. The listeners and the setInAnimation call stay as they are.

I could switch to the plain R class instead. I'd rather match whatever convention the rest of the module uses for R2. Other users of R2.anim, or of R2's other nested groups, still need a look so they don't break the same way. A test only needs to check that the view inflates and that both animations load without a missing-resource error.